Several names in the versus-mode player class describe the wrong thing, which makes the code hard to follow. The flag for single play reads as "against the computer", the flag for the first player reads as "first enemy", the missile power-up counter is called a charge level, the player slot is called a type, and the height where the player's entry climb stops is called a take-off location. Constructor and reset parameters carry meaningless names as well. The names and comments should say what each value means, and gameplay must stay exactly as it is now.

The player class mixes accurate code with misleading names. In reset and placeForStart, the boolean vsComputer chooses between the single-play layout and the two-player layout. In the single-play layout the sprite is centred in a 176-pixel area, xOff is added when it is positioned, and autoFire follows the game's setting. Nothing about it involves a computer opponent. firstEnemy really picks the left spawn slot and the frame sequence of the first of two human players. The field chargeLevel only counts missile power-ups. It goes up in the pickup case 4, is capped at 3, is passed into Chaser.launch, and controls whether fireMissiles runs. The field type is the player's slot, 0 or 1, and its only visible use is deciding who vibrates, checked against isHost. takeOffLoc is the Y coordinate where state 1 stops lifting the sprite by 4 pixels each tick and moves it to state 2.

None of this is a behaviour bug. The cost is that every reader has to work these meanings out again, and the vibration comment that talks about "type 0" and "type 1" makes the confusion worse. So I am renaming: takeOffLoc becomes entryY, chargeLevel becomes missileLevel, type becomes playerIndex, vsComputer becomes singlePlayer and firstEnemy becomes firstPlayer. The reset parameters take descriptive names such as index, initialLives, initialBombs, initialSpeed and initialContinues in place of the numbered "2" suffixes. The constructor's world2 and off become screen and team, and the local iRadius in the bomb flash drawing becomes radius. I also pass the second player's frame sequence straight to setSequence as an array literal rather than through a one-use local.

I considered adding accessors or a small enum for the player slot. That would change the shape of the class and every caller, and the goal here is only to make the names readable. Plain renames keep the change mechanical and easy to check.

chargeLevel, type and the reset signature are public. Renaming them breaks any other class that reads player.chargeLevel or player.type, or that calls reset with positional arguments. The positional calls do not care about parameter names, but the field accesses do. Before settling on this, I need to search the project for those two field names and either update the callers or confirm there are none. I also need to update comments that mention the old names. The entry-climb comment and the vibration comment both refer to them directly. The auto-fire comment should say "single play" instead of "against the computer".

Some cases need care because the same name is assigned in several places. entryY is set in the field initialiser, in the constructor from viewHeight minus 45, in both branches of placeForStart, and in the respawn path. There it depends on singleMode and is either scrollY plus panelHeight minus 45 or the current posY. Every one of these assignments has to be renamed together, or the climb in state 1 will compare against a stale value. The same applies to missileLevel, which is read in the fire check, in four launch calls and in the pickup cap, and is reset to 0 in placeForStart and in the respawn path.

Because behaviour must not move, a test should confirm that the results are identical. It should check that a single-play start puts the player at homeX plus xOff just below the view and that the climb stops at entryY. It should check that the second player still gets the {3, 4, 5, 0, 1, 2} sequence. It should check that collecting missile pickups caps missileLevel at 3 and that missiles fire only when it is above 0 and none are active. Finally, it should check that a hit on playerIndex 0 vibrates only on the host and a hit on playerIndex 1 only on the non-host.